Now that the push client sits on the standard Java-WebSocket client, the service's broadcast receiver must still shut the push WebSocket down in two cases: when the server has rejected the app's version, and when the network drops. Otherwise the socket stays open or the code no longer builds.

In ServiceReceiver, two branches close the socket. One runs when push_right_version_or_wrong is false. The other runs when the network is lost, and it also sets PushManager.isStopSelf and clears extra_is_logined. Both guard with PushManager.pushClient.isConnected() and then call disconnect(). PushWebSocketClient now extends org.java_websocket.client.WebSocketClient. That class exposes isOpen() and close(), and PushManager, PushService and SyncAdapter are all moving to those calls. The receiver's calls probably no longer resolve against the new base class. I use isOpen()/close() directly rather than adding wrapper methods on the client, so every caller speaks the library's own API.

close() starts the closing handshake, and onClose runs later. In the wrong-version case, onClose sees the flag false and schedules no reconnect. A null client is still skipped. A test should send both broadcasts against an open client and check that the socket ends up closed and no reconnect follows.